In AddFittingJobTest, two tests open the fitting-use screen for service order bw2 with the same code. Each builds the intent, starts the activity and waits for the "Press M-10" equipment card. Tidy this so the screen is opened in one place. That keeps the tests short and focused on what they check, and the next test for this screen won't need to paste the setup again.

Right now aLedgerFittingAddedToTheEquipmentIsStoredShownAndEdited and tappingPlusOnAClearedQuantityKeepsTheScreenAndTheStoredCount both start the same way. They build an Intent for FittingUseActivity with serviceOrderId "bw2" and serviceOrderStatus 2, set it up through Robolectric.buildActivity, use Ui.waitFor until "Press M-10" appears in texts(activity), then call idle(). Only after that do they do anything different. The copied block makes the tests harder to read and means more copies will drift apart as tests are added.

I'll pull that block into a private helper, openFittingUse(), that returns the ready activity, and give it a short doc comment saying it opens bw2's screen once the equipment card is showing. It sits next to the existing private helpers like names(). Each test then starts with one call, and the rest of each test stays as it is. A JUnit @Before method could hold the setup instead, but the tests need the activity as a local and some later tests may want other order ids or statuses, so an explicit helper keeps the setup visible. The helper must keep the idle() after the wait so later clicks and lookups see the settled layout. No production code changes. The check is simply that both tests still pass as before.